Tapping the check button in the check popup shown over the lobby is supposed to take the player to the check screen, but no test covers that hop. A regression there would break the flow without notice, so a test is wanted that verifies the check screen opens.

Right now CheckActivityTest exercises the check screen on its own. It drives views with the click helper and inspects visibility, but nothing covers how a player gets there. The route is CheckPopupWindow: it is built on a host activity, shown, and its check_btn is expected to start CheckActivity. If that wiring breaks, for example through a wrong target class or a missing click listener, every existing test still passes.

I'll add a test that sets up a plain android.app.Activity as the host rather than a real lobby activity, so the test doesn't depend on the lobby's own setup. It builds a CheckPopupWindow on it, calls show(), clicks check_btn inside popupWindow's content view, and checks through shadowOf that the next started activity's component class name equals CheckActivity's. That needs the Shadows.shadowOf static import. The test reaches into popup.popupWindow directly, so that field probably has to stay visible to tests. I should confirm that.